Sharing an evidence file from its detail screen passes the app the stored evidence URI as-is, with no read permission. The receiving app often cannot open the attachment. Sharing should hand over the same readable content URI that opening the evidence uses, with read access granted.

Right now the share action in EvidenceDetailActivity builds an ACTION_SEND intent with the text. If the file exists, it attaches Uri.parse(evidence.getEvidenceURI()) as EXTRA_STREAM and sets the evidence's mime type. That raw stored URI is probably a file path, or a URI the receiver has no grant for. So the attachment is useless to the target app, even though the open action already works because it goes through the FileProvider. The fix is to build the stream from FileProvider.getUriForFile with the "com.lantadex.provider" authority, as open does, and add FLAG_GRANT_READ_URI_PERMISSION. I prefer that to a different URI form because it keeps open and share on one route. The text-only fallback for a missing file stays as it is.

In EvidenceTest, after clicking the share FAB, I unwrap the chooser's EXTRA_INTENT. Beyond checking that the text mentions "Deed", the test should assert that EXTRA_STREAM equals the data of the earlier open intent and that the read-grant flag is set.